The shared view model in home.viewmodel is still called HomeModel. The name is generic and says nothing about which product or feature set it belongs to. It should carry a clearer, product-specific name. Every activity, fragment, dialog and helper that uses it must keep compiling and behaving exactly as before.

Today MainActivity imports home.viewmodel.HomeModel and gets its userViewModel through viewModels(). Many other screens do the same: SuperLikeBuyV2Dialog, VisitorFragment, RequestNewActivity, MyLikesFragment, UserInfoDialog, CategoryFilterFragment and others. SendMessageCallback goes further and casts chatFragment.userViewModel.value to HomeModel. The class is being renamed to OfoHomeModel, and its type is named in all these places, so this is a pure rename that has to reach every reference in one go. Any reference left behind will not compile.

In this file only the import and the declared type of userViewModel change. The field name and the viewModels() delegate stay as they are. I am not leaving a typealias for the old name, because a second name would keep the vague one alive. The Hilt wiring probably keys on the class, so nothing else should need to change there, but that is worth a check. A clean build plus a grep for leftover HomeModel references is the real test. That grep must not hit unrelated names such as MainHomeViewModel.